The system messages screen, opened from the system notice row on the IM tab, has no way back through its own title bar. Its back button is hidden, because the page passes false for the close flag. The back should always show and work on every page using the shared toolbar, and the test should tap it to prove it.

Today BaseActivity.initToolbarData sets the middle title and then uses isClose to show or hide the toolbar's left button, which is the back. The parameter comment even says so. A page that passes false, as SystemMsgActivity probably does, therefore gets a title bar with no back, and the only way out is the system back. I think isClose was always meant for the right-hand button, which only some pages set up. So I'll apply it to getToolbarRightBtn instead and leave the left button as it is, which I expect is visible by default. That needs a check of the layout and of callers that pass true, so they don't lose a right button they rely on.

I don't want to change each caller to pass true. That would also show a right button they never configure. In the IM tab test, after the system messages screen appears, I'll tap the view with text "返回" through ScreenWaits.tap and assert that the activity isFinishing. This pins down that the back is present and that it closes the page.